MainActivity's companion exposes three interchangeable accessors for the current instance (get, peek and getInstance), and callers use them inconsistently. Collapse these into a single accessor that Kotlin and Java code can both call statically, so there is one obvious way to reach the main activity.

Right now the companion keeps a private `instance` field set through `set`. It wraps that field in `peek()`, adds `get()` marked `@JvmStatic` (its comment says this produces a Java static `MainActivity.get()`), and has `getInstance()` near the end of the companion, which also delegates to `peek()`. All three return the same nullable value. Callers pick whichever they like: WelfareInfo uses `get()`, while VideoShelfFragment, BookshelfVideoAdapter and KReadEndActivity use `peek()`. I'll keep `getInstance()` as the only accessor. It is the conventional name, and with `@JvmStatic` Java callers get a static `MainActivity.getInstance()`. I'll put it next to the field and delete the other two.

Removing `get` and `peek` breaks every call site, so I need to update all four known callers. I should also search the project, Java sources included, for any remaining uses. Behaviour doesn't change: the result is still null until `set` runs, and callers already handle that with `?.` or a null check. A test only needs to confirm that `getInstance()` returns whatever was last passed to `set`, and null before that.